The `markThemesAsPurchasable` parameter in ThemeManager is named `productId2ThemeIdMap`, but its keys are theme ids and its values are product ids. It needs a comment to explain this, and callers can easily build the map backwards. The name should match what the map really holds.

Today `markThemesAsPurchasable` takes a map called `productId2ThemeIdMap`. A comment warns that keys are theme ids and values are product ids, "whatever the parameter name suggests." The loop confirms it: each entry key goes to `getClockTheme`, which searches by theme id. So the behavior is right and only the name is wrong. The fix is to rename the parameter to `themeId2ProductIdMap` and drop the now-redundant apology comment. I won't flip the map's direction instead, because callers probably already pass theme-id keys, so changing behavior would break them. Renaming keeps the contract exactly as it is.

The null-or-empty check still throws `IllegalArgumentException`, and the loop body is unchanged. The comment about lookup skipping already-marked themes while paid themes are hidden stays as it is. I'm doing similar naming cleanups elsewhere in the same pass, such as `handsRes`, `themeReader` and `updateGoogleAnalytics`. Callers are unaffected because a parameter name doesn't change the method signature. A test only needs to confirm that passing a theme-id→product-id map still marks the matching themes.